When the web page reports a recharge or first-recharge event with a numeric amount, such as {"amount":50}, nothing is sent to analytics and the purchase is silently lost. Numeric amounts should be tracked exactly like string amounts, so revenue reporting stays complete.

Today the recharge branch in Analysis casts the "amount" value from parameters straight to String. When the page sends JSON with a bare number, the parsed value is probably an Integer or Double, not a String. The cast then throws ClassCastException, the surrounding catch swallows it, and neither Adjust nor AppsFlyer gets anything. I'll turn the value into a string with String.valueOf and leave the later parsing and the scaling by 1000 as they are. With that, 50 and "50" both produce revenue 50000.0 in VND.

I'm not using a Number check with a separate branch because the downstream code already parses a string, so normalising at the point of reading is the smallest fix. One thing to check: a Double such as 50.0 becomes "50.0", which still needs to parse correctly. Currency keeps its cast for now. The tracker test should send a numeric amount and expect the Adjust log to read revenue=50000.0 VND, with exactly one AppsFlyer "logEvent recharge" entry.